The gift dialog reads two different server replies, the list of available gift bags and the list of the user's claimed gift codes, but their model types are called ApiResponse and ApiResponse2, each with a nested ResponseData.ResponseItem. The names say nothing about which reply they hold and differ only by a digit, so the two are easy to mix up in the dialog, the adapters and the parser. I want the types and their item classes named after what they contain, with no change to parsing or display behaviour.

Today GiftDialog2.onSuccess branches on the request path. For the gift bag path it calls ResponseParser.parseGiftBagList, which returns an ApiResponse2, and passes its items to giftAdapter. For the user gift bag path it calls parseGiftBagCodeList, which returns an ApiResponse, and passes its items to userGiftAdapter. Both types have the same nested shape, ResponseData.ResponseItem, and the parser itself notes that the code list uses the same JSON keys as the bag list, plus "code", but maps them into different setters of another type. So a reader has to follow each call back to the parser to know which ResponseItem is meant, and the compiler gives no help in telling the two apart by name.

I am renaming rather than merging. Merging into one generic type looks tempting because the envelopes match, but the item classes do not: the bag item reaches its code field only through setCode2 and getCode2, and the code list maps keys differently. Unifying them would change how fields are filled. Renaming ApiResponse2 to GiftBagList with item GiftBag, and ApiResponse to GiftCodeList with item GiftCode, keeps every field and setter as is. I also leave the existing key-to-setter mapping alone, since this is only a rename.

The rename reaches ResponseParser's return types and local declarations, DrawGiftAdapter's item list and setItems, GiftAdapter's item list and setItems, and the two class files. Anything else that imports the old names still needs a look. Both classes implement Serializable, so if an instance is ever written out or passed in a bundle, the class name change matters; that probably does not happen, but I should check. The null, empty and item-less checks in onSuccess stay exactly as they are. A test should parse a sample reply for each endpoint and confirm that the same fields arrive on the renamed items, and that each path still fills the right adapter.